The track info callbacks and runnables refer to dialogs by bare ids, calling removeDialog(3) and showDialog(2), and their comments say "dialog 3" and "dialog 2". Readers cannot tell which dialog is meant. The code and comments should name the progress dialog and the track info dialog by what they are.

Right now the track info callback dismisses dialog 3, clears and fills the owner's track info fields from the item and the returned TrackInfo, and then shows dialog 2. The sibling runnables use the same literal ids: the plain info ones dismiss dialog 3, fill the fields from the item alone and show dialog 2, while the error ones dismiss dialog 3 and show a toast instead. Nothing ties 3 to the "getting metadata" progress dialog or 2 to the track info dialog, so a typo or an id clash would go unnoticed. I want named constants on Audio283562, DIALOG_GETTING_METADATA and DIALOG_TRACK_INFO, used at every call site. Keeping the ids in one place is better than giving each helper class its own copy.

The constants have to keep the values 3 and 2. The activity's onCreateDialog probably switches on those ids, so it should use the same constants, and that still needs a look. Behaviour should not change. A test should check that a successful callback dismisses the progress dialog and shows the track info dialog, and that the error path dismisses the progress dialog and shows the toast.